The AI consent dialog ("使用 AI 功能前请确认") styles its title and its two buttons, "暂不使用" and "同意并使用", through opaque references such as a8.d_2.q, l6.f_2.b and g7.a_2.o. Nobody reading the dialog can tell which font weight, horizontal arrangement or vertical alignment it asks for, and that makes the privacy screen hard to review or restyle. The dialog should state its typography and button-row layout in plain, readable terms, look the way it is meant to, and match the confirm-off dialog.

Right now AiConsentAction passes unclear values in five places. The title's fontWeight is a8.d_2.q, the dismiss button's is a8.d_2.p and the accept button's is a8.d_2.r. The button Row's horizontalArrangement is l6.f_2.b and its verticalAlignment is g7.a_2.o. What each member stands for is not clear from the name, so the intent is invisible. ConfirmOffAction has the same pattern, and I am fixing it the same way so the two dialogs stay aligned.

I will use the standard Kuikly Compose values. The title becomes FontWeight.SemiBold, the secondary "暂不使用" button FontWeight.Medium and the primary "同意并使用" button FontWeight.Bold. The row becomes Arrangement.End with Alignment.CenterVertically, so both buttons sit at the trailing edge, centred in the row. That means importing Arrangement, Alignment and FontWeight from the Kuikly packages. I could keep the odd references and add comments, but that leaves the real value hidden. Naming the constants directly is clearer and keeps the dialog consistent with how other pages probably reference these types.

The main risk is choosing a weight or arrangement that differs from what the old references resolved to. I should confirm each mapping before relying on it. The letter order q, p, r is consistent with p being used for both buttons in ConfirmOffAction, where Medium fits. Nothing else changes: text, colours, sizes, spacing and the clickable-before-padding tap area all stay as they are.

A UI check should pin down several things: the title is SemiBold, the dismiss button is Medium and the accept button is Bold. The buttons should be right-aligned and vertically centred. Tapping either one, including its 12.dp padding, should still trigger dismissConsentDialog or acceptAiConsent.